Several Robolectric UI tests each carry their own copy of a wait helper that walks the view tree for Compose roots and forces measure and layout on every poll. Without it, pagers and lazy lists never compose their pages, because the test window does not draw. The shared wait should cover this, so each test can just wait on its condition without repeating that boilerplate.

Right now CoreReelListTest defines a private waitFor(view, done) that wraps AppRun.waitFor. On each poll it collects every RootForTest under the fragment's view by recursing through ViewGroup children, calls measureAndLayoutForTest on each, and then checks the condition. The comment in the test gives the reason: the pager composes its pages only when it is measured, and the comment in LocationsRun adds that Compose lays out while drawing, which the test window never does. The same roots/waitFor pair appears almost word for word in the article, podcast, teaser-widget and widget tests and in LocationsRun. The only real difference is whether the caller passes a root view.

I'd rather make that frame pumping part of the shared AppRun.waitFor than keep copies in every test class. That shared wait takes only the condition, so it probably has to find the Compose roots itself, and I still need to check how it reaches the active windows. Once it does, this test calls AppRun.waitFor with its text check and drops its helper and the View, ViewGroup and RootForTest imports. Its assertions stay the same: the "Vejret" and "Storm over Fyn: vejret i billeder" texts, plus a GET /reels/?listUrn=urn request. If those still pass with the helper gone, the shared wait really is laying out the pager.